The drawing code for the distance and heading icon has casts to int that do nothing, because the width and height values are already integers. This clutters the code and draws static-analysis warnings. The code should read cleanly while placing the text exactly where it does now.

In the method that builds the BitmapDrawable, both drawText calls place their text at fractions of the bitmap size. The casts in `(int) bm.getWidth()/10` and `(int) bm.getHeight()/2` apply to getWidth() and getHeight() before the division. Those already return int, so the casts change nothing, and the integer division truncates the same way without them. The result is widened to float for drawText either way. The heading's y position is different: `bm.getHeight()/3.5` divides by a double, so that (int) cast does real work. It truncates the result, and without it the double would not convert to drawText's float parameter, so the call would not compile. I keep that one.

The positions stay as the comment describes. On a 100x70 bitmap the distance baseline sits at (10, 35) and the heading at (20, 20). A test that renders a 100x70 icon and checks those coordinates would confirm the output is unchanged. Similar redundant casts probably exist in other files and still need a look.